The printed prescription shows some fields in the wrong places. For medicine rows entered as free-text items, the dosage form and the drug name come out swapped, and the patient's Age cell does not show the age that was entered. Printed prescriptions must show each value in its right column so that pharmacists and patients read them correctly.

Today, when building each medicine line, rows with `paid` set take `itemUnit` from `row.code` and `brandName` from `row.customerName`. Other rows take them from brand and product. The way these row fields are stored is probably the reverse: `customerName` holds the form and `code` holds the strength or name. So the form and name columns come out transposed. The header cell has a similar problem. It prints `patientRecord.age`, but the age the user entered seems to live in `patientRecord.role`. The field names are unclear, but the printout has to follow what the storage actually holds. I'll swap the two assignments, rewrite the comment to say which field feeds which column, and point the Age cell at `role`. `escapeHtml` and `ageExtension` stay as they are.

I could rename the model fields instead. But the other code and the stored data depend on them, so I'm keeping the fix at the point of reading. The print job name elsewhere should also use the patient's name. A Robolectric test should render a prescription that has both a `paid` row and a brand row. It should check that the form and drug name land in the right cells, that the Age cell shows the stored age with its extension, and that values are still HTML-escaped.